The factories in app.di4, such as DispatcherFactory, UpdaterFactory and ValidatorFactory, are typed against provider.Provider and call checks.ResultWrapper.checkNotNull. The hand-written DaggerAppComponent works with javax.inject.Provider, so these factories cannot plug into it. They should use the standard Provider type and the shared null-check helper, so the component can wire them directly.

DispatcherFactory implements provider.Provider<PendingIntentProvider> and holds a provider.Provider<PendingActionSource>. The new DaggerAppComponent imports javax.inject.Provider and hands out javax.inject.Provider instances. A factory whose constructor and create method take the other Provider type cannot accept what the component passes in. The fix is to change the implemented interface, the inputProvider field, the constructor and create to javax.inject.Provider. The static method that calls provideSyncActionsUseCase keeps its behaviour of rejecting a null result, but it now calls di.internal.ResultWrapper.checkNotNull instead of checks.ResultWrapper.

I could instead wrap or adapt between the two Provider types in the component. That adds a shim at every binding, while switching the factories keeps them in line with the component's own style. The same edit has to go through UpdaterFactory, ValidatorFactory, ValueFactory, BindingFactory and probably the other app.di4 factories. I still need to check that di.internal.ResultWrapper exists with the same checkNotNull signature, and whether any caller still uses provider.Provider. A test should build the component and confirm that resolving PendingIntentProvider through DispatcherFactory works. It should also confirm that a null from provideSyncActionsUseCase is still rejected.